ConnectionDialog imports GlideOptionsHolder from `ca` and RouterHelper from `d0`. Sibling files now take these helpers from `imageloader` and `app.route`. The dialog should resolve both helpers from those same packages, so the code compiles against one set of utilities and stays readable.

ConnectionDialog pulls GlideOptionsHolder from `ca` and RouterHelper from `d0`. Those short package names are unclear and say nothing about their contents. The files that change alongside this one (MatchHistoryAdapter, MatchSuccessDialog, SayHiDialog, BannerRoundImageAdapter and others) all take GlideOptionsHolder from `imageloader` and RouterHelper from `app.route`. That leaves this dialog pointing at packages the rest of the code is moving away from. The fix is to repoint these two imports, not to add aliases or wrappers around the old locations.

Some neighbouring files also rename calls, such as RouterHelper.create becoming getInstance().build, and navigate becoming openWebView. The call sites in this dialog still need a look to confirm that every RouterHelper and GlideOptionsHolder member they use exists under the new packages. If not, they would need the same renames. The check that matters is that the dialog compiles and still loads images and routes as before.